The static helpers on the Realm proxy classes (NetioType, NetioDevice, NetioOutput, NFCLogItem and others) carry opaque two-character names such as I1, J1, K1, L1, M1 and N1. The same letters mean different operations in different classes: K1 copies-or-updates in one class and builds a detached copy in another. Comments that mention these names, or constructors like "new z0()", are hard to follow. Each helper should carry a name that states what it does (column info creation, copy-or-update, insert, insert-or-update, detached copy), used the same way across every proxy class, with behaviour unchanged.

Each proxy class has the same family of static helpers. In NetioTypeRealmProxy, J1 wraps the schema in a new NetioTypeColumnInfo. I1 copies an unmanaged object into the realm, or updates it when the update flag is set, and returns an already managed object as it is. L1 writes a new row and returns its key, and it skips null names. M1 does the same but reuses a found row and writes every column, nulls included. N1 walks an iterator and calls M1 for each object not yet in the cache. K1 builds an unmanaged copy and returns null past maxDepth or for a null source. None of this shows in the names, and the letters do not stay consistent from class to class. In NetioOutputRealmProxy, K1 is the copy-or-update and N1 and O1 are insert and insert-or-update. So anyone reading across classes has to look up every method before trusting a call.

I want one vocabulary for all proxies: createColumnInfo, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. These match what each body does, and they line up with the terms the existing doc comments already use ("copies", "inserts", "updates"). I prefer renaming the methods themselves over adding readable wrappers that delegate to the short names. Wrappers would leave two names for every operation, and the comments would still point at the letter codes.

The one real decision is the iterator form. I am naming both M1 and N1 insertOrUpdate and letting overloading tell them apart. The single-object version takes a NetioType and returns long. The iterator version takes an Iterator of RealmModel and returns void. Inside the loop the argument is typed NetioType, so the call still resolves to the single-object overload and not back to itself. A caller passing a bare null literal as the second argument would become ambiguous, so I need to check that no call site does that.

Comments have to follow the names. The column-info constructor says the max column key goes to OsObjectBuilder in I1. The B1 comment in NetioTypeRealmProxy names I1 and "new z0()". The NFCLogItem B1 comment names I1 and "new p0()". The NetioDevice comment says I1 always leaves the excluded-fields list empty. The doc lines "Like L1" and "Applies M1" also need updating. The NetioOutput schema comment lists K1, N1, O1 and P1 as the primary-key lookups. I will rewrite each to use the new names, and use the proxy class names for the constructors whose names are unclear.

Callers matter most. NetioDeviceRealmProxy calls NetioTypeRealmProxy.I1 twice when copying the linked netioType: once with update forced to true and once with the caller's flag. Both calls must point at copyOrUpdate and keep their arguments. The module mediator probably dispatches to every one of these helpers by its old name, and so do the remaining proxy classes. I still need to grep the whole project for each old identifier together with its class qualifier, because names like K1 and N1 are reused with different meanings and a blind text replace would bind to the wrong method.

Behaviour should not move at all, so tests should pin down existing semantics under the new names. Copying a NetioDevice with a linked NetioType should overwrite an existing NetioType row on the update path. insert should leave a null name unwritten, while insertOrUpdate should clear it on an existing row. The iterator insertOrUpdate should write a cached object only once. createDetachedCopy should return null beyond maxDepth. Beyond that, a clean compile of every proxy and the mediator is the main check that no old reference remains.